Reading `productName` or `skuId` on a `Sku` can recurse without end when the fallback value (`model` or `id`) is itself derived from those fields, which crashes with a stack overflow. The fallbacks should still apply, but a nested read must stop and return the stored value.

Today the `productName` getter returns `model` whenever the backing field is blank. The `skuId` getter returns `id.toInt()` whenever the field is 0. Neither has any guard. If the `model` or `id` getter reads `productName` or `skuId` back, probably somewhere else in the class or a subclass that still needs a look, each read calls the other until the stack runs out. I want to keep the fallback behaviour but break the cycle. A per-property flag set while the fallback is being computed does this: a re-entrant read sees the flag and returns the raw field (blank or 0) instead of recursing. Resetting the flag in `finally` matters because `id.toInt()` can throw on a non-numeric id, and the flag must not stay stuck. I mark both flags `@Transient` so they stay out of whatever serialization or persistence the class uses.

Tests should check three things. A blank name still reads as `model`, and a zero `skuId` reads as the numeric `id` (for example "42" gives 42). A cyclic setup returns the raw field rather than overflowing. After a failing `toInt()`, a later read still applies the fallback.